On a File whose converted image or thumbnail URL lists were never set, calling getConvertedImageUrls or getConvertedImageThumbnailUrls throws a NullPointerException. Callers should get an empty list back instead, so they can iterate the result without guarding against a crash.

Both getters build a fresh ArrayList and call addAll with the stored field. When the field is null, addAll throws a NullPointerException. The Javadoc on the thumbnail getter even describes this as expected behaviour. Any File that comes back without converted images is probably common, and it would blow up the first time someone reads either list. I want to keep the defensive copy, since that is what stops callers from mutating the stored list. So I'll only copy when the field is non-null, and otherwise return the empty new list. I could instead initialise the fields to empty lists at declaration, but a setter or deserialisation could still assign null, so guarding in the getter is more robust.

The thumbnail Javadoc needs updating to say an empty list is returned. Tests should cover both getters. On a fresh File, each should return an empty list rather than throw. After setting a list, each should return equal contents. Changing the returned list should leave the stored one untouched.